The members injector for the bill negotiation payment fragment is out of step with the fragment. It writes to fields named routes, networkTransformer and dataStore, but the fragment uses apiRoutes and networkOnlyTransformer. Injection needs to fill the fragment's real fields again so the screen can build and its payment calls work.

Right now the injector checks for a null instance, then runs the supertype step through FragmentMembersInjector.injectAnalyticsTracker. After that it assigns providers to adapterData, apiConfig, routes, networkTransformer and dataStore. The fragment calls apiRoutes.addCard and apiRoutes.payForBillNegotiation, so the names in the injector no longer match. I'm keeping the same providers and only pointing them at the current names: routesProvider to apiRoutes, transformerProvider to networkOnlyTransformer, dataProvider to realmQueries. adapterData and apiConfig stay as they are.

The supertype step should call FragmentMembersInjector.injectHelper. I still need to confirm that method exists with that signature. The fragment now composes a new NetworkOnlyTransformer directly, but I'm still injecting networkOnlyTransformer in case the field remains declared; that needs a look. A test should inject a fragment with stub providers and assert that apiRoutes, networkOnlyTransformer and realmQueries receive those exact instances. It should also confirm that a null instance still throws NullPointerException.